The shared static fields and helper methods on SelvoRix have names that hide what they are for. lastFixTime, ready, updateLocation and many others elsewhere make the location, paint and sound code hard to follow, and a reader has to trace each one to learn its meaning. Maintainers want these members renamed so each name says what the member holds or does. Behaviour must stay exactly the same.

In this listener, a network-provider location is dropped once SelvoRix.lastFixTime is nonzero. Otherwise the flags are set to 7, and any non-network fix stamps lastFixTime with the current time. The fix then goes to owner.updateLocation. When SelvoRix.ready is set, the fix is sent a second time and the flag is cleared. Those names are the problem. lastFixTime really records when a non-network location arrived, and ready marks that the first fix should be repeated once the window is ready. So I'm renaming them to lastLocationTime and windowReady, and the owner's callback becomes onGpsFix. LocationPoller is to call guide.onGpsFix and read lastLocationTime too, so the names have to line up across files.

This is a pure rename. Comparisons, flag values and the double report of the first fix all stay as they are. I'm not changing the logic, because any behaviour change would make the rename harder to review. The declarations on SelvoRix and on the owner's method must be renamed in the same step, or the build breaks. The comment that mentions lastFixTime also needs updating. A test only needs to confirm it compiles and that the first fix is still delivered twice.